The broadcast action that tells pages to refresh after a job signup is typed as a raw string in more than one place. The sender in JobInfoFragment and the receiver in TwoFragment must agree exactly, so a typo would silently stop refreshes. Both sides should come from one shared definition.

Right now TwoFragment, when it first builds its view, creates a MyBroadcastReceiver and an IntentFilter with the literal "myjobaction", then registers the receiver on the activity. JobInfoFragment sends on that same literal after a successful apply. Nothing ties the two strings together. If either one is edited or misspelled, the broadcast still fires and nobody receives it, and no error appears. I am moving the app's magic values (handler what codes, URLs, the action name) into shared utility classes, and this receiver is one place that uses the action. So TwoFragment imports GlobalConstString and filters on BROADCAST_ACTION instead of the literal.

I keep the value "myjobaction" the same, so any other sender or receiver that still uses the literal keeps working. I should still look for leftover copies elsewhere. The "postion" extra key and its values stay untouched. A test should send a broadcast with the constant and check that TwoFragment's receiver gets it.